Every request in the app goes through SingletonRequestQueue, but its accessor and enqueue method have awkward names, getMinstance and addRequestQueuex, that read like typos. Callers should use the conventional getInstance and addToRequestQueue names so the networking code is easier to read and search.

Right now AnswersData fetches answers, posts an answer and posts a comment. Each of these builds a multipart request and hands it to SingletonRequestQueue.getMinstance(context).addRequestQueuex(smr). Many other classes use the same two calls, including ProblemData, SectionsData, RequestsData, FeaturedAdsData, LoginActivity, SignUpActivity, ChangePasswordFragment and MyActiveAdsFragment. So this is a project-wide rename of the two methods on the singleton, not a local edit. I am renaming outright and not adding alias methods. Keeping both spellings would let the odd names spread again, and there are few enough callers to update them all in one pass.

The behaviour must not change. Each call site still passes the same context: context, getApplicationContext() or getActivity(), depending on the caller. It still sends the same request object with the same params and headers. The part that can go wrong is missing a caller, and the compiler will catch that once the old names are gone. I still need to update the singleton class itself and grep for any remaining getMinstance or addRequestQueuex use. A quick check should confirm that requests still reach the queue.